The plugin and room-service teardown hook is named onDestroy4, an unclear name that sits oddly beside onCreateInit and other lifecycle callbacks. It should be called plain onDestroy everywhere, with the same behaviour, so that implementers and readers recognise it as the destroy step.

Today ODRoomSupervisePlugin overrides onDestroy4, calls super.onDestroy4(), and then removes adminOpCallback from ODRoom's default room. That callback is added in onCreateInit, and a comment there names onDestroy4 as its pair. The hook is overridden across many plugins and services, such as MediaPlayerPlugin, ExtShowErrorPlugin, AudioLivePlugin, ChatService and BaseRoomService. So the rename has to reach the declaring interface or base class, probably IRoomService and whatever BaseBizPlugin extends, and every override and super call in the same step. Otherwise @Override fails to compile, or a stale override is left that the framework never calls.

I am renaming and not adding an onDestroy alias that delegates to onDestroy4. Keeping both names would leave two entry points and invite double teardown. Comments that name onDestroy4 as the place cleanup happens also need updating, or the register/remove pairing they describe points at a method that no longer exists. Whatever dispatches the hook, probably the plugin or service manager, must call the new name. A test should create and then destroy this plugin and check that the admin callback is gone from the default room.